The Plus page and its home-screen bar have nowhere to keep their settings. There is no stored switch for Plus push notifications or for the bar's link to the Plus page. Nothing remembers when Plus content was last checked for updates, or what each widget's newest date was then. The day-based lists also cannot be pinned to a chosen time for testing. These settings are needed so the Plus screens can keep their state between sessions.

Right now UserPreferences covers things like the tab bar editor through flag-style helpers such as shouldEditTabs. It has nothing for Plus. The Plus view model and the widgets around it need several settings: a push toggle that satisfies the isPlusPushEnabled member of one of the implemented interfaces, an isPlusEnabled flag for the bar's link, the last-seen update times stored as a JSON string, and the time of the last check. I'll build these on the existing flag, string, long and put helpers rather than adding a separate store, so the keys live beside the other settings.

The testing clock needs care. isUsingRealTime reads the preferences directly with a default of true, so real time is used unless someone turns it off. mockTimeMillis falls back to the current time when nothing is stored. Nullable JSON has to round-trip, including clearing it with null. Tests should check those defaults, and that the update times and check time read back what was written.